The view lookups in MainActivity's setup still cast each findViewById result by hand (to RelativeLayout, SpinKitView, LinearLayout, ImageView). The casts are noise and the IDE marks them as redundant. The lookups should read cleanly with no change in behavior.

In onCreate, each view reference is fetched with findViewById and then cast explicitly: webView to WebView, net_error to RelativeLayout, spin_kit to SpinKitView, mUserAgreementLayout to LinearLayout, mServiceImg to ImageView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing. I'll drop them and assign directly. The inferred type comes from each field's declared type, so the same runtime check still happens at the assignment.

One thing still needs a look before I rely on inference: the compileSdk. The generic signature only exists when compiling against API 26 or later, so the build config has to be at that level or the casts have to stay. I'm leaving everything else alone: the getIntent extras, the local-mode URL handling, and the click listener on mServiceImg. Behavior is unchanged, so the test is simply that the activity still inflates and wires the same views as before.